In the staff approval list, a row whose staff data is incomplete can still show the name, badge and click behaviour left over from whatever row that recycled view held before. Such rows should not display or act on stale content; a broken entry should simply not appear.

Right now onBindViewHolder reads the StaffApprovalData item outside the try, so a bad position still throws to the caller. Everything else happens inside the try: setting nameText, toggling the type badge between View.GONE and View.VISIBLE, and wiring the click listeners. When something like getDailyHelpUI() or getPerson() comes back null, the exception is logged via Logger.logException and binding stops partway. The holder keeps whatever fields and listeners were not yet overwritten, so a recycled view can show the previous row's name or fire its action.

I'll make the item view INVISIBLE in the catch and explicitly VISIBLE at the start of the try. Resetting visibility on every bind matters, because otherwise a holder once hidden would stay hidden after being recycled for valid data. I use INVISIBLE rather than GONE so the layout height and scrolling stay steady. Clearing every field and listener one by one would be more fragile. A test should bind a null-data row, then a valid row, to the same holder and check it ends up visible.